A note typed for a client that was created on the device and has not been uploaded yet (status "add") is silently lost. The note is applied in memory but never reaches the database. The note should be saved for such clients too, and their "add" status should stay as it is so the pending upload still happens as a new client.

In CViewModelClientNote's save path, the loaded client gets the note through setNote. Inside the check that the status is not "add", the status is set to "edit" and daoClient().update is called. Because the update sits inside that branch, a client still marked "add" never has its row written, so the note disappears. The intent was only to avoid overwriting "add" with "edit", since that would probably make the sync treat a never-uploaded client as an edit. I'll keep the status guard and move the update outside it, so the row is written whenever a client is found, and "edit" is applied only when the status is not "add". Treating "add" clients with a separate write path would just duplicate the update for no gain.

The test should put a stored client into "add" and save a note through the view model directly. Reading the row back, it should check that the note persisted and the status is still "add".